The bridge call that hands the signed-in user's token to a web page through OpenModule looks in the wrong store. Pages that ask for the token get nothing or a stale value. It should return the same token the user module holds for the current user.

Right now OpenModule answers the get-token action by reading SharedPreferencesUtil from the contact-common package. If that token is empty, it skips the reply. Otherwise it wraps the token in a JSONObject and reports success. The login flow and the new tests store the user id and token through UserSharedPreferenceUtils in tuser. So the contact-common store is probably not where the current token lives, and the bridge can miss a token the user module clearly has. I will switch the read to UserSharedPreferenceUtils.getInstance().getToken() and swap the import. I won't copy the token into the old store as well, because that keeps two sources of truth.

The empty-token check and the JSON handling stay as they are. A JSONException still leaves "{}" and reports success, so I'll leave that alone. The module's build dependencies may need tuser common added, which still needs a look. A test should put a token through UserSharedPreferenceUtils, invoke the get-token action, and check that the callback receives that token.